The base info screen for business opportunities has two related problems. First, the list of rows it displays is shared across every open instance of the screen. Opening a second one, or coming back to an earlier one, can wipe or replace the rows another instance is showing. Second, after a pull-to-refresh the loading spinner keeps spinning once the request has finished, whether it succeeded or failed. Each screen should keep its own rows independently, and the refresh indicator should always stop when the data request completes. Otherwise users see stale or missing data and a refresh that never appears to end.

Right now `items` is declared `public static`, so every instance of the activity shares one list. `bindItemsToAdapter` clears that list during setup and gives it to each branch adapter, so the adapters show whatever the list holds at that moment. The existing comment even treats this as intended: it says clearing the shared list drops rows left by an earlier instance. The catch is that clearing also empties the rows of any instance still on the back stack, and a later load in either instance fills the list the other one is displaying. The fix is to make `items` a per-instance field. Once each activity owns its list, clearing it in `bindItemsToAdapter` only resets that instance, which is all the clearing is for. I still need to check whether other classes reach `BusinessOpportunityBaseInfoActivity.items` statically. If any do, they will fail to compile and will need to get the list through an instance. I would rather find those than keep the static and work around it, because the static is the cause.

I also need to reword the comments that describe the list as shared: the class doc, the note before `bindItemsToAdapter()`, and the `loadData` doc. Left as they are, they would describe behaviour that no longer exists.

For the spinner, `loadData` runs the request from a `TaskExecutor` task and uses either `post` or `get` depending on a condition. Each call has `onSuccess` and `onError` callbacks that update `networkStateView`, but none of them resets `binding.refreshLayout`. So a pull-to-refresh never stops spinning. I will call `setRefreshing(false)` in all four callbacks. In `onSuccess` it goes first, because the code branches afterwards: code 0 is success, 2000 triggers `onRefresh2`, and other codes take another path. Stopping the spinner before that branching means no response code can skip it. In `onError` it can go after the error view is shown. One thing to check is whether these callbacks run on the main thread, since they already touch views. I am assuming `HttpClient` delivers them there, but that is worth confirming. Calling `setRefreshing(false)` when no refresh is in progress should be harmless, so the first load is unaffected.

Tests should check two things. Two instances created one after the other must each keep their own items, and setting up the second must not clear the first. After a refresh, `isRefreshing()` must be false for a success with code 0, a success with code 2000, a success with any other code, and an error, on both the POST and the GET path.